This composable-lambda class still takes and casts its one-argument callbacks (retry, action, event, tap, episode handlers and the builder block) as the Kotlin stdlib function type. Its neighbours now use the project's own callback and unit types. Because of this mismatch, callers holding the project's type cannot use the constructor, and the casts inside `invoke` can fail at runtime. The class should accept and use the same callback type, result value and string-resource lookup as the surrounding composables, so every sheet, dialog and error view it builds keeps working.

Right now `ComposeLambda4` is a `Function3` that switches on `caseId` and pulls its captured state out of `firstArg` and `secondArg`. One constructor overload takes a `Function1` invokable and stores it in `secondArg`, with the value in `firstArg`. Its doc comment says this order is the reverse of the arguments. Several branches then cast `secondArg` back to `Function1`: case 0 (`onRetry`), case 5 (`builderBlock`), case 8 (`onAction`), case 17 (`onEvent`), case 21 (`onTap`) and the default branch (`onEpisode`). Case 21 also casts a remembered `SwitchLambda` to `Function1` before handing it to `EffectComposable.DisposableEffect`. Every branch returns `Unit.INSTANCE`.

The neighbouring files have already moved to `Invokable` for one-argument callbacks and `UnitObject.INSTANCE` for the unit value. Their signatures now use `Invokable`, for example `ShortsDetailVideoContainerKt.Content`'s `onToggle` and `onTimeChange`. When such a caller builds this lambda, it holds an `Invokable`, not a `Function1`. The constructor will not accept it, and a `(Function1)` cast on a stored `Invokable` would throw. So the fix is to switch the constructor parameter, every cast, and the `DisposableEffect` argument to `Invokable`, and to return `UnitObject.INSTANCE`. Once nothing in the file refers to `Function1`, its import can go.

I could keep `Function1` here and adapt at each call site. That would spread the conversion across callers and leave this class as the odd one out. Matching the convention the other files already follow is simpler and removes the chance of a cast mismatch.

Two smaller things follow the same line. The playback-speed dialog title calls `StringResources_androidKt.stringResource(id, composer, 0)` directly. The other files now go through `MathUtils.stringResource(id, composer)`, so I'll use that here too. In the default branch, the node constructor local is declared as bare `Function0`. I'll write it as `kotlin.jvm.functions.Function0`, as the other files do, so it clearly means the stdlib type whatever else is in scope. The `Function0` import itself stays. The other files also stop going through `ComposeNodeCompanion` and call `ComposeUiNode.Companion` directly. This file already uses `ComposeUiNode.Companion.getConstructor()` there, so that part needs no change.

Some things need checking rather than assuming. `SwitchLambda` must actually implement `Invokable`, or the case-21 cast will fail. `DisposableEffect` must accept an `Invokable`. I also need to confirm how `UnitObject` gets resolved in this file, since the `kotlin.Unit` import is still present here. Any code that compares the result of `invoke` against `Unit.INSTANCE` would now behave differently, so I should look for that. The reversed-order constructor keeps its field assignment unchanged, so callers' argument order doesn't move. Any other constructor overloads and their callers still need a look, to make sure none still passes a `Function1` for a slot that is now cast to `Invokable`.

A test should build `ComposeLambda4` through the invokable overload with an `Invokable` for cases 0, 5, 8, 17, 21 and the default branch. Invoking each one should not throw a `ClassCastException`, and each should return `UnitObject.INSTANCE`. For case 0, triggering the retry action should call the supplied `Invokable`. A UI check that the playback-speed dialog still shows its title string would cover the string-resource switch.